The hot-films list does not work as it should. Its first load and the retry from its error view both ask the presenter for the coming-soon films, so this tab shows or retries the wrong list. The fragment also calls its image loader, its router and its subscription types through short, unclear names that no longer match the libraries and shared modules the other screens use, and it will not build against the current contract. It should load hot films, use the same libraries and shared helpers as the rest of the app, and still cancel image requests on teardown.

Right now HotFilmFragment calls presenter.loadComingFilms() in two places: the onReload callback on the error view, and the refresh path that loads only when movieAdapter.isEmpty(). This fragment is the "showing" list. The detail navigation even passes type "showing". So asking for coming films is simply the wrong request, and both call sites need to become presenter.loadHotFilms(). I'm leaving the rest of that refresh branch as it is: it shows loading and fetches only when the adapter is empty, and otherwise it calls UiHelper.setRefreshingDelayed(mSwipeRefresh, false).

The rest of the file uses third-party APIs through names like t.aK(context).ba(context), com.alibaba.android.arouter.c.a_2.sM().aY(...).y(...).sH(), and a varargs type e.l. I can't tell what those resolve to, and the sibling screens are moving to the readable library APIs. So I'm moving this file the same way. Picasso.with(context).cancelTag(context) replaces the teardown call. ARouter.getInstance().build("/dianying/detail") with withString for each extra and navigation() replaces the router chain. rx.Subscription replaces e.l. I'm keeping the route path, the extra keys, the values passed, and the isFastDoubleClick guard, so that only the way the calls are spelled changes.

The subscription hook is the part that makes it not compile. The view contract probably now declares addSubscription(Subscription...). ElmRestaurantFragment implements that same signature and forwards to addSubscriptions, and WaitFilmFragment has moved to MovieHomeContract too. So bindSubscriptions(l...) becomes an override of addSubscription(Subscription...) that still forwards to the base addSubscriptions. I could add an adapter method and keep the old name, but that would leave two names for one hook and make this fragment differ from its siblings. The decorations follow the shared modules as well. ItemSpaceDecoration from the listener package becomes SpaceItemDecoration from the decoration package, still built with the context. DividerItemDecoration now comes from the support library rather than the local recycler package. I still need to check every place this fragment constructs a divider, because the support class's constructor may take different arguments from the local one.

For edge cases, the onDestroyView guard stays in place. getContext() returns null after detach, and in that case the cancel call has to be skipped, with super.onDestroyView() still running. The tag passed to cancelTag has to be the same object that image requests are tagged with. In this file that is probably done in the adapter's bind code through ImageLoaderUtils, which still needs a look to confirm the tag is the context.

A test should pin down three things. Reloading from the error view calls loadHotFilms and never loadComingFilms. The refresh path calls loadHotFilms only when the adapter is empty. Clicking an item builds the "/dianying/detail" route with the four string extras. It should also check that the subscriptions given to addSubscription reach the base class, so they are released with the fragment.